Full-screen legacy ads are held in LegacyAdRegistry once loaded, but this file has no way to display one through the legacy Tapsell SDK. We need a shown ad to open with default show options, and its lifecycle events should go back to the mediation reporter and the registry.

LegacyAdRegistry keeps FullScreenAdInfo entries by id, and each entry carries a zone id and an ad id. Elsewhere, the rewarded and interstitial adapters now call the registry's show with an activity, an id and a reporter, and the request listener stores FullScreenAdInfo entries under the mediation request id. The file imports Activity, ClosableAdReporter and uiExecutor, but nothing in it yet calls into the legacy SDK. So I am adding a small private extension on Activity. It calls Tapsell.showAd with the entry's zoneId and adId and a plain TapsellShowOptions(), and it wraps the reporter and the registry in a FullScreenAdShowListener. That keeps the SDK call in one place that the registry's show path can reuse.

I am passing the registry along so the show listener can probably drop or update the entry when the ad closes. That still needs a look in FullScreenAdShowListener. Default options mean no per-call customization, which is fine for now. A test should check that the zone id and ad id from the stored info reach Tapsell.showAd unchanged, and that the listener receives the same reporter and registry.